The JSON adapters for game tiles, game cards, label sources, game lists, profile games and similar types hold their collected array in a local named generically, such as arrayList or list. That name does not say which response field it holds, and this makes the missing-field checks and constructor calls hard to follow. Each local should be named after the field it holds (badges, labels, games, sections), with no change in behaviour.

In TileJsonAdapter the loop reads fields by index. When it reaches the badges field, it starts a new ArrayList and fills it with one item per array element, decoded through an ObjectAdapter around LabelIconAdapter. It then checks that id, badges, image and ranking were all set, and after that it builds OnGameModeRanking2. The local is called arrayList, so in the chain of checks, "arrayList == null" sits beside Assertions.missingField(reader, "badges"), and the reader has to match the two by hand. The fix is to rename the local to badges, so the variable, the field string and the constructor argument all read the same.

I am doing only a rename. I am not restructuring the loop or the checks, so the logic stays identical. That includes the rule that a repeated key replaces the list, and that an empty array counts as present. The same rename goes into GameCardAdapter (badges), LabelsSourceAdapter (labels), GamesAdapter and ProfileGamesAdapter (games) and MiviVelAdapter (sections), and probably into other adapters with the same pattern. A rename inside a method body cannot change behaviour, so the existing parsing tests should pass unchanged. If no test exists, one worth having would check that a missing "badges" field still reports that field name.